The custom views and activities behind several screens expose methods whose names hide what they do: single letters like x, e and i, or vague ones like select and switchTab. Call sites read as opaque. Give them names that say what they actually do, with behaviour unchanged.

The tab-two click listener currently calls select() on tabUnSelected and unselect() on tabSelected, then activity.switchTab(2). The names suggest real selection state and a tab swap, but the tab calls probably only change styling, and the activity call moves the list to items of type 2. The tab-one listener and the material-screen tab listeners use the same select and unselect calls, so the confusion is everywhere these views are used. Worse names elsewhere, like scrollView.x(0, top), filterLayout.i(...) and viewAcceptanceScheme.e(...), give no hint at all.

I'm renaming at the definitions and updating every caller together, not wrapping the old names in aliases. Aliases would keep two names for one action and let the unclear ones creep back. This listener still highlights tabUnSelected, clears tabSelected and targets type 2, in that order, so its comment stays accurate. I still need to check that every caller of the old names compiles after the rename. A test should pin down that clicking tab two gives the same highlight and list position as before.